When the login screen is recreated, for example after a rotation or after the process is restored, it stacks a second login fragment on top of the one the system brings back. The user then sees duplicated or overlapping login UI. After recreation, only one login fragment should be present.

Right now onCreate in LoginActivity always builds a new LoginFragment(0) and adds it to R.id.frmlayoutview under the class's simple name as its tag. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. Adding a new one means two fragments share the same container and tag, and findFragmentByTag can return either of them. The usual fix is to run the add transaction only when savedInstanceState is null. I prefer that over first removing any existing tagged fragment, because keeping the restored instance preserves its state. The check also makes it clear that the framework owns restoration.

This only works if LoginFragment can be rebuilt by the system. That requires a public no-argument constructor, which should default to the LOGIN position. It also means its fields cannot be static, since a fresh instance would otherwise share a stale view. Those edits belong with this one. Probably the fail counter should also persist in prefs so it outlasts recreation. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.